The wallpaper grid screen's item-click handler and its adapter still use placeholder parameter names like arg0–arg3 and an "m"-prefixed local that is not a field. Anyone reading the code has to decode which argument is the position and which is the id. The names should say what each value is, with no change in behaviour, in line with the naming cleanup across the other screens.

Right now onItemClick in WallPaperMainActivity takes arg0, arg1, arg2, arg3. The body indexes mWallPapers with arg2 to get the link it passes to DetailActivity. A comment has to explain that arg2 is the grid position. The adapter's getItemId doc refers to "arg3 in onItemClick", and getView inflates through a local called mInflater, which reads like a member field. I'll rename the click parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I'll use position for the lookup and reword the comment so it no longer names arg2. The getItemId doc will point at id, and the local becomes inflater. Kotlin overrides may rename parameters, but the platform's own names are the clearest choice, so I'm not inventing new ones.

Nothing behavioural moves. The same index feeds the same list, the intent extra key stays "link", and the ViewHolder tag logic is untouched. One edge case is worth a glance: shadowing. Inside onItemClick, `id` and `view` don't collide with anything the body uses. The `parent` name already exists in getView, but that is a separate scope. A test, if any, only needs to confirm that clicking position N still starts DetailActivity with mWallPapers[N].link. The other screens get matching renames in the same sweep.